The devices comparison screen and the single-device fragment each keep their own copy of the chart colour palette. If one copy is edited and the other is not, a device's colour in the comparison list can stop matching its colour in the fragment's charts. The screen should take its device colours from the fragment's palette, with the current pick-order and wrap-around behaviour unchanged.

Today DevicesComparisonActivity has a private static CHART_COLORS array of eight colour resources, flm_chart_1 through flm_chart_8. In onCreate it walks the picked devices and puts CHART_COLORS[i % length] into colorResByDeviceId, keyed by the device id as a string. SingleDeviceFragment has its own private CHART_COLORS. Its doc comment says colours go out in order of first appearance and the ninth distinct key wraps back to the first. The two arrays are meant to stay identical, but nothing enforces that. I'd rather have one palette than add a comment asking people to keep two in sync. Since the fragment already owns a palette with that wrap rule, I'll make its array public and delete the one in the activity. Moving the palette to a new shared holder or a resource array would also work, but that touches more files for no real gain.

The loop stays index-modulo-length, so a ninth device still wraps to the first colour and ids still map the same way. I'll keep a one-line comment at the loop about pick order and wrap-around. A test should check that device i gets SingleDeviceFragment.CHART_COLORS[i % length], including wrap-around past the array's length. A public mutable array can be written by any caller, so it is probably worth checking whether anything else starts using it.